The utility class `util.Preconditions` is misnamed. It holds general app helpers such as logging, VIP checks, toasts, exception recording and language tags, and no precondition checks. Callers like the ad click handler read misleadingly. The class should be renamed to reflect its actual role across the codebase.

In this click listener, the kind 2 branch logs "ad_log native ad remove ad click" through `Preconditions.log` and then opens the in-app purchase screen with `AppHelper.startIabActivity`. Every other kind falls to a default that only logs that it has no role here. Elsewhere the same class supplies `isVip`, `isDebugMode`, `shouldSkipAds`, `showToast`, `recordException` and `getLanguageTag`. None of these is a precondition check, so the name misleads anyone reading ad code. I am renaming it to `AppUtils` and keeping every method and signature as it is. The call sites stay identical apart from the class reference.

In this file that means updating the import and the two `log` calls. The log strings and the switch behaviour stay unchanged. The same swap has to happen in every importer: `AdManager`, `AdRequestLoader`, `AdStatusChecker`, `AutoStartIapJob`, `ActivityAction`, `AdLoadListener` and probably more. Any reflection or keep rules naming the old class still need a look. A compile of the whole project is the real test. Beyond that, the log text and the kind 2 purchase launch should behave exactly as before.